The login screen misbehaves in two ways. A single tap on the login button can start the login flow on any touch event, not only when the finger goes down. Also, when the server's login reply has an empty status or a missing user, the app crashes instead of showing an error. It also records a user id even when the login fails. Login should fire once per press, and failed or malformed replies should be handled without crashing.

In onTouch, the btn_login case checks only the forOnce2 flag before clearing it and posting the delayed -10 message to loginHandler. Whichever MotionEvent arrives first while the flag is set triggers the login, whatever its action. I want only ACTION_DOWN to count, so I add that to the condition and keep the one-shot flag. In the NET_LOGIN handler, the log line calls user.toString(). That throws if objects.get(1) is null, which is likely when the server rejects the request. Constants.userId is also set from the user before status is checked at all, so a failed attempt overwrites the global id.

I'll build the log string from the user directly so string concatenation prints "null" instead of throwing. I'll move the userId assignment inside the status == 0 branch next to the other success-only bookkeeping. The else branch currently runs Integer.parseInt on a status that may be empty, because the empty check only guards the success branch. I'll map an empty status to -1 so it falls through the switch. I still need to confirm what the default case shows for that. A test should check four things: an empty status produces no exception, a non-zero status leaves Constants.userId unchanged, a null user with an error status is logged without crashing, and a full tap starts login exactly once.